SimpleGridImageView's listener and type are now Kotlin properties rather than Java-style setters, and ImageGridViewHolder still calls setOnSimpleGridImageListener and setType. The holder should use property assignment so it keeps compiling and configures the grid exactly as before.

Today ImageGridViewHolder configures SimpleGridImageView in two places. In init, when a factory is present, it installs an OnSimpleGridImageListener whose createImageView delegates to the factory. When images are bound, it calls setType(1001) and then setImageCount with the copied count. The view's API is moving to Kotlin properties, so the same migration is probably happening in OralCalculationNotStartActivity, which also sets type to 1001 and installs a listener. I'll switch to assigning onSimpleGridImageListener and type directly. The object expression stays the same, wrapped in parentheses on assignment, so the listener body doesn't need to change.

Order matters here. The existing comment says the count is set after the type, so type = 1001 has to come before setImageCount(picCount). I'm leaving setImageCount as a method call for now. A test should check that the listener is installed only when a factory is non-null. It should also check that the type is 1001 and the image count matches the bound list size.